Calls to the shared status layout across the app pass bare numbers such as 0, 1, 2 and 3 to set loading, error, empty or content. Readers have to rely on comments like "1: error, 2: empty, 3: content" to understand them, and a wrong digit goes unnoticed. Every call site should read by meaning, with behaviour unchanged.

In the address screen, the observer on dataAddressListTabList passes 1 to statusView.setStatus when the list is null and 2 when it is empty. Otherwise it builds the tabs and pager and then passes 3. The other callers do the same thing: the sport second menu and its favourite subclass, the league filter popup (which also uses 0 for loading, including in its retry listener), EmptyStateHandler, the lineup fragment and the anchor profile screen. The only record of what each digit means is a scattered comment, and some of those comments are not in English.

I am switching every call to the named status values on StatusViewLayout: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. This file needs the import for it. I am not adding a local enum or helper, because the layout is the owner of these values and every caller should share one definition. I still need to confirm that each name maps to exactly the digit it replaces, since this must be a pure rename with the same values. A check worth keeping is that null, empty and non-empty tab lists still show the error, empty and content views.